Mob name display misbehaves on servers with more than one player. When a mob lies outside one player's visibility area, that player's update clears the mob's name, even if another player stands close enough to see it. Names flicker or never show for the second player. The same sweep also erases name tags that players gave their mobs on purpose, such as a zombie renamed "Bob". Visibility should follow whichever player is closest, and player-given names should never be touched. The tests should cover both cases.

Today the per-player pass in PickleAkinH1 gathers monsters and animals in a box around the player's area. Anything outside the area has visibility switched off and its custom name set to null. Nothing checks other players, and nothing checks whether the name came from the mod or from a name tag. In HideNamesCommand20.updateMobName, the distance test uses only the one player passed in. So on a shared server, one player's sweep undoes what another player's sweep set, and renamed mobs lose their names.

My plan is to route all the hiding through updateMobName instead of clearing fields inline. Inside it, I first work out the type name, and I return early when the mob has a custom name that differs from that type name, because such a name must be a player's tag. The distance I use is the minimum over all players in the level. The out-of-area sweep hides a mob only when no player in the level is within the configured distance. I considered clearing names only for mobs that lack a tag, but putting the rule in one place keeps the enabled and disabled branches consistent. Mobs named after their own type still count as mod-managed, which the existing assertNull test depends on.

For the tests, the area test gets a second ServerPlayer at (8, 64, 4) and a zombie near that player. After enough ticks, both the earlier corner zombie and the new one must be visible. The reset test adds a Monster named "Bob" and asserts that the name survives 30 ticks. I narrow the distance test to the command's reply and its 5 to 50 bounds, since visibility now depends on every player present. The assertions read names through m_7770_, the same accessor the production code uses.